FileManager no longer fits its collaborators. The file task listener can now report a single-task error without a file name, so the `onSingleError` override has to accept a null name. The progress dialog's cancel callback now has to be set as a property instead of through a setter. FileManager should compile against both again and keep working as before.

FileManager's anonymous `fileTaskListener` overrides `onSingleError(fileName: String, error: String)`. It shows a Toast and logs `fileName + " : " + error`. The listener interface is probably being moved to a nullable file name, so this override has to take `String?` or it no longer overrides anything. Kotlin's string concatenation with a null left side gives "null : error" rather than throwing, so the Toast and the log line can stay as they are. I am choosing not to add a fallback label here, to keep the behaviour close to today's. The callers that pass the name still need a look to confirm null really occurs.

The `init` block currently calls `progressBarDialog.setFCancel(::onCancel)`. The dialog now appears to expose `fCancel` as a plain property, so I assign to it directly.

The comment about declaration order still matters. The `init` block must stay below the listener declaration, or a null listener gets wired in.

A test should check two things:
- cancelling the dialog still reaches `onCancel`;
- a null-name single error produces a Toast and a log entry without crashing.